When every profile on the options screen has been deleted, pressing Delete, Edit or Connect again misbehaves, because there is no selected profile to act on. The screen should stay open with an empty list, leaving only Add new useful.

In commandAction, the branch for the options form reads profile.getSelectedIndex() into i1 and dispatches on the command label, such as Connect ("Соединиться") or Delete. Once the list is empty, i1 is -1, and the branches probably index profs with it or act on a missing profile. I will put an i1 < 0 guard in front of the label checks so that nothing happens. That is simpler than checking inside every branch, and Add new probably sits elsewhere, so it still needs a look.

Reloading with no profiles is a related problem: loadOptions calls makeDef when profsuse == 0, and that also resets the globals it just decoded. I will keep the saved record and decode it again after makeDef. Save errors are swallowed silently today, so I will print them. The test should delete the last profile, then press Delete, Edit and Connect, and assert that names is empty and the options screen still shows.